On a device set to a locale that writes decimals with a comma, or that uses non-Latin digits, the exam info dialog that offers a free start breaks while showing the exam's marks. It rounds the total mark, the negative mark per wrong answer and the mark per correct answer, then reads each value back as a number. That reading fails outside '.'-decimal, Latin-digit locales. The dialog should open and show values such as "-0.25 Marks" on any device locale, just as it does under US English.

In ExamInfoDialog, each of the three marks (total, wrong and correct) goes through new DecimalFormat("#.##"), and the resulting string is passed to Double.valueOf so that whole numbers display with ".0". DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a German locale, 0.25 becomes "0,25", and Double.valueOf only accepts '.' with ASCII digits, so it throws. Locales with native digits would fail the same way. The existing comment already notes that the reparse depends on the default locale using '.'.

The smallest fix that keeps the exact displayed output is to give each DecimalFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" rounding and the ".0" look and makes the intermediate string always parseable. I could drop the reparse and format directly, but that would change what users see ("10" instead of "10.0"), and the label strings also assume the current form. ExamStartDialog has the same three spots and its comment already says Double.valueOf throws under a ',' locale, so it needs the same treatment. I'll also rewrite the comment here, because the locale caveat it describes no longer applies.

A test should set Locale.GERMANY as the default, open the exam dialog in the practice flow and check that labelW reads "-0.25 Marks". It should then reset the default locale to US afterwards so other tests aren't affected. Zero and whole values such as 10 should still show as "0.0" and "10.0".